The track-info callback in Podcast25640 goes through numbered static accessors (access$4700, access$4500, access$4900) to reset Podcast25640 state. Their names say nothing, so the code is hard to read and check. The callback should read plainly, in the same style as the other track-info handlers, and show exactly what it resets.

Right now onTrackInfo in Podcast25640$16 closes dialog 3, then makes three calls, Podcast25640.access$4700, access$4500 and access$4900. In between, it fills the trackInfo fields from the AudioItem and the callback's arguments, and then it shows dialog 2. Matching these against the sibling handlers that are changing alongside it, the three calls clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingItem. I'll write those as direct assignments on this.podcast. That keeps the order exactly as it is: the task is dropped first, the scroll reset comes after the fields are filled, and pendingItem is cleared after trackInfoShowing is set and just before showDialog(2). The Runnable fallback clears pendingItem earlier, and I'll leave that difference as it is.

Direct assignment only compiles if those fields can be reached from the inner classes. So the field declarations in Podcast25640 probably need their visibility widened, and the accessor methods may then go unused. I still need to check for other callers before removing them. A test should confirm that after onTrackInfo, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, the fields hold the passed album, artist and year, and dialog 2 is requested.